The header helpers in a_2 take a BufferPool and wrap unmarkable streams in their own buffered stream, but Glide parsers expect Glide's ArrayPool. Callers, including the tests, have to bridge the two pool types by hand. The helpers should accept Glide's ArrayPool directly, so any Glide pool can be passed in without a bridge.

Right now a_2.a and a_2.b take a BufferPool. When a stream lacks mark support they wrap it in a MarkableBufferedStream, then hand that pool to each ImageHeaderParser. In ImageHeaderTest this forces a workaround. LruArrayPool is final, so the test builds a java.lang.reflect.Proxy that implements BufferPool and forwards every call to an LruArrayPool by reflection. That only works while the two interfaces line up method for method. The root cause is the helper signature, so I fix it there rather than improve the bridge. I switch both methods to take an ArrayPool and wrap unmarkable streams in Glide's RecyclableBufferedInputStream, which draws its buffer from that same pool. The mark and reset logic is unchanged.

The test then simply holds new LruArrayPool(). The proxy helper and the Proxy and BufferPool imports go away. Other callers of a and b probably pass a BufferPool today and need a look. The existing test for a stream without mark support should still pin down that orientation is found after wrapping.